The chart data synchronisation code that writes chart caches back into a chart's embedded workbook still depends on the older chart XML model classes for the chart space, its chart-type entries and its series. The rest of the chart reading code now uses the shared ODF-side model, so the sync step no longer fits what callers pass in. The goal is for the write-back to accept the chart model that callers now produce and keep its current behaviour: same cells, same write order, same error-bar handling and same errors. Workbook contents must still match the chart caches after saving.

Today `ChartDataSync` takes a chart-space object from the chart XML package. `writeChartCharts` loops over its chart-type elements as `ExtraAttribute` pairs, casts each value element to `SchemaNode`, and passes that node's series array to `writeSeriesCollection`. For each series it writes the name through `writeLevelElement`, then two axis sources through `writeDataElement`, then three numeric sources through `writeRefElement`, and then error bars. The error-bar array takes precedence, and a lone error-bar element is written only when no array exists. `writeChartCaches` walks the dims of each data element the same way, through `ExtraAttribute`. The series-name path switches on the current data source's element name: `strRef` is written, `v` is skipped, and anything else throws `ArgumentOutOfRangeException`.

The trouble is the types, not the logic. Callers now build the chart model from the ODF-side classes, so the old chart-space, series and extra-attribute types no longer match. `updateChartData` and `writeChartCharts` need to take the plot-area data type. The name/value pairs become `NamedValue`. The series type becomes `KeywordHandler`. On the data-element side, the accessor for the current source is now `getNamedValue`.

I could add adapters that wrap the new objects in the old interfaces. That would keep the old package alive only to feed this one class, and there would be two models to keep in step. Switching the signatures and loops directly keeps the sync logic as it is and drops the old imports.

The riskiest part is the series accessors. On `KeywordHandler` they have unclear names: `getThisKeyword`, `getClassKeyword`, `getBreakKeyword`, `getFinalKeyword`, `getShortKeyword`, `getExtendsKeyword` and `getFinallyKeyword`. I have to map each one by its return type and its role, not by its name. The first two must be the axis sources passed to `writeDataElement`. The next three must be the numeric references, in the same order as before, because overlapping references rely on a later write overwriting an earlier one in the same cell. `getExtendsKeyword` has to return the error-bar array and `getFinallyKeyword` the single `ErrBarsElementData`, so the array-first rule and the one-element wrap stay the same. I will check each return type before trusting the order. `getTx` keeps its name.

Some other things need checking as well. Every caller of `updateChartData` and `writeChartCharts` has to pass the new plot-area type. The cast of each `NamedValue` value element to `SchemaNode` still has to hold, so I need to confirm that the new model's chart-type values implement it and expose `getSeriesElements` returning the new series type. The `isInstanceOf` check against `NumericDimension` in `writeChartCaches` depends on the dim value types being unchanged, which also needs a look. The unknown-element message must keep its exact text, with the element name from `getNamedValue().getElementName()`.

Tests should pin down the behaviour rather than the types. Round-trip a chart with an embedded workbook and check that names, categories, values and error-bar cells land where they did before. Include a case where two numeric references overlap, to confirm which value wins. Cover a series with both an error-bar array and a single element, to confirm only the array is written. Cover a series name given as `v`, which should write nothing. Finally, cover a series name with an unexpected element, which should throw `ArgumentOutOfRangeException` with the quoted element name.